The generated analytics enums, such as AdReceivedEnum, take their entries type and helper from a package named only `baz`, whose origin is unclear. They should use the Kotlin standard library's enum entries type instead, so that `getEntries()` returns the standard type that Kotlin callers expect.

Today each of these enums imports `EnumEntries` and `EnumEntriesHelper` from `baz`. It builds a static `entries` field by passing `values()` cast to `Enum[]` into `EnumEntriesHelper.enumEntries`, and `getEntries()` exposes that field. What `baz` is remains unclear. Any consumer working with `kotlin.enums.EnumEntries` would get a mismatched type. The stdlib already has the same factory, `EnumEntriesKt.enumEntries`, in `kotlin.enums`. So I only swap the two imports and the call target, and keep the field, the cast and `values()` as they are.

The same pattern runs through many generated enums in the ads_sdk, core and account packages, including `Surface`, which has no string field. All of them need the identical edit. Once they are done, a search for any leftover `baz` imports still needs a look. A test should check that `getEntries()` returns every constant in declaration order.